Several callbacks in the document-summary-to-PPT screen receive their failure message in a parameter called `str`, which says nothing about what it holds. The same kind of meaningless name (`str`, `s1`, `a`, `baseUrl1`, `f2`, `jsonObject1`) turns up across the app. These parameters should have descriptive names so readers can see at a glance what each one carries. Behaviour must not change.

In DocumentSummaryPPTActivity there are three `onFailed` overrides of `BizCallBackListener`: the upload from `uploadPptOutline`, the `documentSummary` stream call, and the `requestUserInfo` refresh. Each one takes a `String str`, which it logs and/or passes to `showToast`, and each also calls `hideLoading`. The value is the error text, so I'll rename it to `error` and update every use inside each body. Nothing else needs touching. Call order stays as it is, for example `hideLoading()` still runs before the `isActivityInvalid()` early return in the user-info callback. I'm leaving the `onSuccess(String s)` parameters alone in this pass.

Renaming an override's parameter doesn't affect how it binds to the interface, because Java matches overrides by signature types and not by parameter names. The rename is therefore purely local. I'm making the same kind of change in the other files: `message` in the reward-ad `onError`, `url` in the stream request builders, `remainder` in the interceptors' `getQueryParameter`, and similar. In the stream request builders the URL string itself is left exactly as it is, which matters because that text is what gets encrypted. No new tests are needed. The existing ones should still pass, and compiling is the main check that no old name is left behind.